The Hilt base class for the post-note tag screen refers to unclear short names for its component-manager interface, its context-available listener registration, its component accessor and its ViewModel factory helper. These do not match the Hilt and AndroidX APIs the rest of the code expects. It should use the real library names, like its sibling activity bases, so it builds against those libraries and reads clearly.

Today HiltPostNoteTagActivity implements qg.b_2, registers PostNoteTagActivityHook through H(...) in its constructor, and exposes its component through e(). Its getDefaultViewModelProviderFactory wraps the super factory with ng.a_2.a. The field is already typed as ActivityComponentManager, so the class mixes real types with short names whose meaning is unclear. I map each name to the Hilt or AndroidX member it clearly plays. The interface becomes GeneratedComponentManager<Object>, since the class overrides an Object-returning accessor. H becomes addOnContextAvailableListener, which matches registering the hook in the constructor. e() becomes generatedComponent(), and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I am not adding a wrapper or an alias layer for the old names. Either would keep the confusion alive and diverge from the sibling bases.

I leave the double-checked locking untouched. The body of generatedComponent still needs a look: if it returns componentManager.e(), that call must become generatedComponent() too, as in the siblings. The sibling bases for post note, tag search, partner notes and sub-reply get the same renames, plus dropping the androidx.lifecycle.v0 import and renaming the h() override to getDefaultViewModelProviderFactory. A compile against the real Hilt artifacts should pin this down. A test should launch PostNoteTagActivity and check that the hook runs, injection happens and a Hilt ViewModel resolves.